On the voice options screen, the OK handler of the spoken interval picker does not line up with the rest of the voice options code. It expects a different row handler and a different name for the stored preferences. Choosing a time or distance interval should reliably save it, as choosing the interval type already does, so spoken updates follow the user's setting.

Today NumberPickerClickListener takes a SpeakSettings object, reads the activity through its speakOption field, and writes through speakOption.preferences. The interval-type path in DialogClickListener, case 9, reaches the activity through an option field and writes through speakOption.prefs. The voice screen's rows are now handled by OptionClickListener, which keeps the activity in a public option field and opens the interval value picker for row code 14. The picker handler is the odd one out, so it has to take an OptionClickListener, read settings.option, and use prefs. I could keep a separate SpeakSettings holder alive just for this class, but the interval-type dialog has already moved to the row listener. One owner type for both interval dialogs is simpler.

The behaviour itself stays as it is. Mode 1 writes timeValues[picker value] under "intervalTime", and any other mode writes distanceValues under "intervalDistance". The picker value indexes the array directly, so the picker range set up by the row handler must match the array lengths of TIME_VALUES and DISTANCE_VALUES, or the handler goes out of bounds. I still need to check whether anything else refers to SpeakSettings or SpeakOption.preferences. A test should pin down that mode 1 stores the time string and mode 2 the distance string, each at the picked index.